In UnitDescriptionClickListener, the field and constructor parameter named unitIndex actually hold a category index, meaning which unit category list to reopen, not the position of a unit. That misleading name makes the switch in onClick hard to follow. Rename it so the listener clearly says it reopens the list for a category. Behaviour must not change.

Right now UnitDescriptionClickListener stores an int called unitIndex and switches on it in onClick. Each case (starting with case 0 for angle) calls owner.showIndexedDialog with that category's description resource and passes its own index on. The class comment calls the value a category, and the in-method comment describes these values as category indices following the CalcConstants table order. So "unitIndex" reads as if it picks a single unit, when it really selects a category. I'll rename the field and the constructor parameter to category, update the assignment and the switch, and reword the class Javadoc to match.

This is a pure rename. The constructor's position and type are unchanged, so callers in CalcUtils are unaffected, though it's probably worth a quick look at how they build the listener. The final field is package-private, so I should check that nothing else reads unitIndex directly. In the same spirit, I'm renaming the opaque `i` in CategoryPickListener.onClick to `which`, the usual name for that DialogInterface argument. No new test is needed. The existing behaviour, where each category reopens its own list, should still hold.